The playback file holder gives its fields one-letter names: `a`, `b`, `c`, `d` and `e`. They hold the start time, stop time, device recording, cloud recording and list index. The playback controller, the helper that builds these objects and the playback activity all read and write them.

Code like `playFile.c != null` or `newFile.b = currBegin` can only be understood by checking the class each time. That makes mistakes in the file-switching and end-of-playback logic easy to miss.

The fields should have self-describing names, and playback behaviour must stay exactly the same.

RemotePlayBackFile is a plain holder with five public fields, and everything about the current playback segment goes through them. `a` is where playback starts and `b` is where it stops. `c` is the device-side RemoteFileInfo and `d` is the CloudFile; in practice only one of the two is set. `e` is the file's index in its list. The controller uses them to choose the device info, serial and channel. They also set the stream source (2 for a device file, 3 otherwise), the range passed to setPlaybackRange, and whether a file is a device or cloud file when checking keys. The completion handler and findPlayFile use them to decide whether to move to the next file or post 201/205.

The names carry no meaning. In resolveChannelNo the `c` branch returns the channel given to setCameraInfo, and the `d` branch falls back to the cloud file's channel. You only see that if you already know which letter is which. The same problem affects switchPlayFile's range check and reportPlayEnd's comparison of the OSD time plus getTimeOffset against the stop time. Those comparisons are where a swapped letter would go unnoticed.

I will rename the fields in place: `startTime`, `stopTime`, `localFile`, `cloudFile` and `position`. I will then update every access. An alternative is to keep the letters and add descriptive getters and setters, or to add new fields and mark the old ones deprecated. Either way the object would keep two names for one value during a transition, and writes through the old names would still compile. The class has no logic and is probably used only by code in this project, so a direct rename is simplest. The compiler then finds every reader and writer I have missed.

The rename has to cover every place that touches these fields. In the controller that means resolveDeviceInfo, resolveSerial, resolveChannelNo, switchPlayFile, reportPlayEnd and findPlayFile, including both search passes and the "next file after this time" fallback. It also covers stream-source selection, the cloud download-path branch, setPlaybackRange and both key-check methods. The completion handler's index-plus-one fallback for cloud and device files needs the same treatment. Outside the controller, RemotePlayBackHelper builds these objects for a device range, a cloud file and a single device file. RemotePlayBackActivity reads the start and stop time to clamp the alarm clip. I still need to check whether anything serializes this object by field name, because that output would change.

The rename makes one oddity visible. findPlayFile copies the current file's stop time into a local called currBegin and gives it to each new file as its stop time. I will keep that behaviour, so the overall end of playback carries over across files. Some comments still talk about "b", and they will read oddly after the rename. Behaviour must not change: every comparison keeps its operator and bounds. That includes `<=` against the new file's stop time in switchPlayFile, strict `>` in reportPlayEnd, and `start <= time < end` when matching by time.

Because this is a pure rename, successful compilation of every dependent class is the first check. Tests should also fix the behaviour the names describe. A device file should choose deviceInfo, the setCameraInfo channel and stream source 2. A cloud-only file should fall back to the cloud file's serial and channel and use source 3. switchPlayFile should reject a null file or one with neither source set. It should post 201 when the new start falls outside the allowed range. reportPlayEnd should post 201 once the shifted OSD time passes the stop time, and 205 otherwise unless resultCode is 0. When no file matches, the completion fallback should move to position + 1 and keep the previous stop time.